Several fields in DisplayConfig have names that don't match what they hold. prefix is the saved working path, sideMargin is the column width, offset is the next signal key, and gap is the signal count. Readers get misled. The fields should be named for their actual roles, with behaviour unchanged.

Most of the misleading names are visible from how the editor uses the fields. TCEditorMain loads the "path" property into prefix, the "Divider" property into firstColumnWidth (passed to setDividerLocation), and the "columnWidth" property into sideMargin. gap is the row count given to UndoTableModel and RowTable, and minWidth is the column count. maxRows is subtracted from windowHeight to size the upper split pane, so it is really the bottom panel height. offset is a running key that grows each time a signal is put into editor.signals. keyNames holds the radix labels "b", "d" and "h".

I'll rename each field for its role: path, dividerLocation, columnWidth, bottomHeight, nextSignalId, signalCount, columnCount and radixNames. Default values stay the same. Since these are public static fields, every reference has to move with them: TCEditorMain, RowTable, ChangeRowsEdit, CellMouseHandler, FileTest, SignalTableTest, and the comments that mention offset. Other users probably exist too and need a search. The property keys in tceditor.properties don't change, so saved files still load. The existing tests should pass unchanged apart from the renamed references.